Marker badges for short names come out wrong. When the name is narrower than the 40dp number circle, the bitmap is only as wide as the name plus padding, so the circle gets clipped at the sides. Every badge should show the full circle, however short the name.

Right now createBadgeBitmap sizes the bitmap from the name alone: bmpWidth is name_width plus off (2dp) on each side. The height already makes room for the circle, since it is 2*circle_r plus the name bar and padding. The width never takes the circle into account. For a one- or two-letter name, bmpWidth drops below 2*circle_r, and the translucent circle drawn above the bar runs past the bitmap edges.

The simplest fix is to make the width the larger of the name-based width and the circle's diameter, 2*circle_r. Long names keep exactly their current width, so wide badges don't change. I still need to check the drawing code further down. If the circle and name are centred on bmpWidth, they stay aligned. If the name bar is drawn at fixed offsets, it may sit off-centre in a widened bitmap. I'll update the doc comment to state the minimum width. A test should confirm that an empty or very short name gives a width of at least 2*circle_r, and that a long name still gives name_width + 2*off.